The background picker screen is hard to read and maintain because many local variables have meaningless names: `n`, `n2` and `n3` for the computed item index in the click handler, `bl2` for the "already downloaded" flag in the five category loaders, `intent3` for the forward-navigation intent, `string`/`string2` in the download-save code, and `view`/`view2` in the media view hierarchy listener. Anyone touching the ad-slot offset math or the download filtering has to decode these first. Please give them descriptive names without changing any behaviour, extras, positions or saved files.

The click handler on the background grid works out which real item a tapped adapter position refers to. For each category (concept, flower, love, paint, pattern) it subtracts an offset that depends on which ad slot the position falls before, then subtracts the header slot count (concept) or the sizes of the earlier categories to get `userBgPosition`. The concept branch uses a block-local `int n`, flower uses `n2`, and love, paint and pattern all reuse `n3`. `n2` and `n3` are declared together ahead of the branches. Nothing about these values differs in meaning; they are all "index of the item in the combined list", so the split into three names only suggests a distinction that does not exist.

I want one name, `itemIndex`, for all of them. For the outer branches I collapse the two declarations into a single `int itemIndex;` ahead of the chain. Each branch already assigns it `0` and then overwrites it on every path before reading, so definite assignment still holds. The concept branch keeps its own `int itemIndex = 0` inside its `if` block. That block closes and returns before the outer declaration appears, so the two scopes do not overlap and Java accepts it. I could hoist the outer declaration above the concept branch and drop the inner one. But that moves code, and I want this to stay a pure rename.

The same goes for the other spots. `bl2` in each of the five category loaders becomes `found`. It is set when a URL's file name matches an already downloaded file, and the item is added only when it is not found. `intent3` in the forward paths becomes `intent`. The reverse paths already declare their own `Intent intent`, but always inside a separate brace-delimited `else if` block, so there is no redeclaration. In the save routine, `string` and `string2` become `urlPath` and `fileName`. `fileName` keeps the leading slash from `substring(lastIndexOf('/'))`, exactly as before. I am not touching that, because `File(dir, name)` already copes with it and changing it would be a behaviour change. The hierarchy listener parameters become `parent` and `child`, which match their roles. `exception2` becomes `exception`. I still need to confirm that no enclosing scope around that catch already declares `exception`, although the surrounding catches look like siblings rather than parents.

I am deliberately not pulling the five near-identical offset calculations into a helper, nor the five near-identical loaders. That would be the obvious next cleanup. But it changes structure, and with the ad-slot boundaries differing per category it deserves its own careful change. Renaming first makes that later refactor easier to review.

The edge cases are all about scoping. Any rename that lands a name in a scope where it already exists would either fail to compile or, worse, shadow a field. I'll check that `itemIndex`, `found`, `urlPath` and `fileName` are not fields of the activity or its inner classes. If one were a field, the anonymous listeners would quietly resolve to the local instead, which is the intent here, but I'd rather know. No other files reference these locals, so nothing else needs to change.

For verification, the behaviour to pin down is unchanged output. Tapping items in each category, both before and after each ad slot, should still deliver the same `user_bg_position` and `selctd_bg_type` extras to `MyFavouriteTextActivity`, or the same result in reverse mode. The loaders should list exactly the same not-yet-downloaded URLs. Downloads should save under the same file names. A compile plus a quick run through each category covers it.